The supplier grade edit plugin, PbdSupGradeEdit, has boxing noise in the code that fills entry rows. It calls getDataEntity with Boolean.TRUE.booleanValue() instead of true, wraps the seq value in Integer.valueOf, and casts each supgradeData element to DynamicObject even though the element is already that type. This makes the row-filling code harder to read. It is part of a wider cleanup of these plugins. The goal is plainer code with exactly the same behaviour: same rows, same seq numbering, same values.

Two places in this plugin build a TableValueSetter for an entry. Both read the entry's property names from getModel().getDataEntity(Boolean.TRUE.booleanValue()). Both set seq to Integer.valueOf(i + 1) for row i, so numbering starts at 1 by list position. The grade loop also casts supgradeData.get(i) to DynamicObject. Each of these is equivalent to a simpler form. Boolean.TRUE.booleanValue() is just true. Integer.valueOf(i + 1) is what autoboxing produces when an int goes into vs.set's Object parameter. The cast is redundant as long as supgradeData is a typed collection of DynamicObject, which the plugin's getDynamicObjectCollection usage suggests; I still need to confirm its declared type. If it turns out to be a raw List, dropping the cast won't compile.

I'll replace each with the literal true, the bare i + 1, and the uncast get. I'm not going to introduce a helper to merge the two nearly identical loops, even though the duplication invites it. This cleanup is meant to carry no behavioural risk, and the second loop maps history columns through a service, so merging the loops is a separate job. The sibling plugins in the same sweep get the same treatment: unneeded Long.valueOf wrappers and a redundant (long) cast are removed, and a few names are tidied.

One edge case is the seq argument. Autoboxing yields an Integer, just as before, so anything downstream that expects an Integer sees no change. Any existing test should still pass without edits. If one is added, it should check that after filling the grade entry, the seq values run 1..n in list order and the other copied fields match the source grades.